The room audience dialog renders its viewer rows with its own dedicated item binder. That duplicates row handling the app already has elsewhere. Audience rows should look the same and report taps to the dialog's item listener exactly as before, through the shared row handling.

Right now `RoomAudienceDialog` builds a `MultiTypeAdapter` and creates a `RoomAudienceBinder` for the audience rows. It copies `itemListener` into the binder's `listener` field. The existing comment says this copy happens once, so the listener has to be set before the view is created. I'm replacing that binder with the shared `MultiItemAdapter`, which also has a public `listener` field, so the assignment and its ordering note carry over unchanged. I'm reusing it rather than keeping a separate audience binder so row binding and tap dispatch live in one place. A row tap reaches `ConversationClickListener` with `rowAdapter` set. That path forwards the row item to `rowAdapter.listener.onItemClick` as a `RoomUserInfoBean` and returns before the action switch.

A few things still need a look. The registration call later in this method has to accept the new binder type for `RoomUserInfoBean`. Any other users of `RoomAudienceBinder` have to be checked before that class is dropped. The unnamed-package import has to resolve. If the listener is null, the tap should simply do nothing. A test should pin down three things: tapping an audience row delivers that row's `RoomUserInfoBean` to `itemListener`, a null listener does not crash, and the rows still bind their user data.